The org screens do not build against the project's current helper APIs. The exit-organisation activity still imports a title bar builder from a package that is no longer where it lives. It also calls confirm-dialog and click-debounce helpers by names the shared libraries no longer expose. The same stale references appear in the register, update-info and settings screens. I want these screens to compile and behave as before. Confirming dissolve or exit must still prompt once, and a double tap must not open two dialogs.

Right now OrgExitActivity imports TitleBarBuilder from a bare `titlebar` package. It builds its confirm dialog through ConfirmDialog.Builder.setNegativeButton$default with a chained setPositiveButton. It wires the confirm view through ViewUtilsKt.setOnSingleClick with a 1000 ms window. The dialog says "确定解散单位？" when orgMemberCount is "1" and "确定退出单位？" otherwise. The positive action runs dissolveOrg or exitOrg, and "取消" keeps its default action. The sibling activities need the same kind of renames, so the helpers these screens compile against probably now use the names setCancelButtonDefault, setSureButton, setSafeClickListener and org.garsator.esign.view.TitleBarBuilder.

I am doing a straight rename and leaving the logic alone. A wrapper or alias would keep the unclear `$default` and `setOnSingleClick` names alive, and the other activities are moving to the new names too. I keep the argument shape exactly: the cancel label "取消", null action, mask 2 and trailing null. I also keep the 1000L window and the lambda that casts `it` to View. Behaviour should stay the same as long as the renamed helpers keep the same signatures. I still need to check that setSafeClickListener takes the interval before the callback, and that setCancelButtonDefault still treats mask 2 as "use the default click action".

The other screens carry the same kind of stale references, so they have to move together with this one. That means the tab listener callbacks, ColorResolver switching to ContextCompat, and ClickUtils debouncing. A test should pin three things. First, that a member count of "1" shows the dissolve message and routes to dissolveOrg. Second, that any other count shows the exit message and routes to exitOrg. Third, that two taps within 1000 ms open only one dialog.